Google translation requests break or come back wrong when the source text holds characters that have special meaning in a query string, such as &, =, + or #. The text gets cut off or mixed up with other query parameters, so users see partial or odd translations. Any text should reach the translate API intact, whatever characters it contains.

Right now the code fills the google_translate_api string resource with googleLang and the raw srcStr. It then runs the whole resulting string through URLEncoderURI.encode before handing it to DownloadObserver.copyUrlToStream. A whole-URL encoder probably leaves reserved characters alone, since it cannot tell a separator in the template from the same character typed by the user. So an & or # in the user's text gets read as URL structure and breaks the query. The fix is to encode only the user's part. I'll call URLEncoder.encode(srcStr, "UTF-8") before formatting, then pass the formatted string to copyUrlToStream unchanged. That leaves the template's own separators as they are, and the URLEncoderURI import is no longer needed.

URLEncoder turns spaces into +, which is correct for a query value. Non-ASCII text becomes UTF-8 percent-escapes. I still need to check that encode's checked UnsupportedEncodingException is caught or declared in this block. I also need to check that the template has no other characters that relied on the old whole-URL pass. A test should send text containing &, =, +, #, spaces and non-Latin script, and check that the request carries it back exactly.